The decoder in the Decode activity uses local variable names that mislead the reader. A matcher is called `message`. The byte count of the frame is called `decodestring`. The parity values go by `decodemsglen`, `checkPI1`, `PI2` and `m`. The heading status bit is called `Direction`, the Q bit `qbit2`, and an array of map entries `keys`. Anyone reviewing the CRC check or the cache pruning has to work out what each name really holds. I want these locals renamed so each name says what it contains. Behaviour, log output and return values must not change.

The decoding method reads well at the level of its comments, but the local names work against it. `decodestring` is an int holding frame.length() / 2, which is the number of decoded bytes. It sizes `decodemsg` and guards the two length checks: fewer than 1 byte is rejected, and fewer than 14 bytes is rejected as too short for an extended squitter. In the CRC block, `decodemsglen` is not a length at all. It is the top two bytes of the transmitted parity shifted into place. `checkPI1` is the full received 24-bit parity, `PI2` is the parity accumulated from `crcTable`, and `m` is the byte index for bit i. Elsewhere, `message` is the Matcher over `upperFrame`, `Direction` is the heading status bit from decodemsg[5] & 0x8, and `qbit2` is the altitude Q bit.

The cause is simply naming. Nothing is functionally wrong, but a reader checking the parity comparison has to trace the assignments to learn which side is received and which is computed. The pruning loops call a snapshot of `positionse.entrySet()` `keys`, even though each element is cast to Map.Entry and both key and value are read.

I will do pure renames and keep the structure. The names become `adsbMatcher`, `byteCount`, `parityHigh`, `receivedParity`, `computedParity`, `byteIndex`, `headingStatus`, `qBit` and `entries`. I considered folding `byteCount = byteCount / 2` into one expression and dropping the `parityHigh` intermediate. I am not doing either, because that changes more than names and makes the change harder to review. The two `entries` renames sit in separate blocks, one in the heading path and one later, so they cannot collide with each other. I still need to check that no other local in those scopes is already called `entries`, `byteCount`, `byteIndex` or `computedParity`. The Matcher rename also needs a check that `adsbMatcher` is not already declared nearby. Other variables such as `Heading`, `alt1` and `alt2` keep their names to limit scope.

The log strings "CRC1: " and "CRC2: " stay exactly as they are; only the variables they print change. Any log parsing that depends on those prefixes keeps working. The comment that mentions PI2 has to be updated to say `computedParity` so it does not point at a name that no longer exists. The string "Direction" appears only as a variable here, so renaming it affects no output.

Edge cases are unchanged by construction. An odd trailing hex digit is still dropped by integer division. A frame of zero or one digit still produces byteCount < 1 and returns result code 1 before decodemsg[0] is read. The CRC loop still runs over all 112 bits with byteIndex = i / 8. That index reaches 13, which is in bounds only because the byteCount < 14 guard comes first. The renames do not move either check.

Since these are only renames of locals, the tests should pin down that behaviour is identical. A valid 28-digit frame must pass the CRC, and the same frame with a flipped bit must increment `crcErrorCount` and set result 3. Empty and one-digit frames must still return code 1. A frame shorter than 14 bytes must also return code 1. Heading and Q-bit altitude decoding must give the same values as before, and stale cache entries older than 30 seconds must still be pruned.